The Home page's style and sort options, and its card ordering, need to be reachable from the other settings code, including callers that see these objects the Java way. Today that code cannot use the style and sort lists or the order update directly on HomePageUi without going through the Kotlin object instance. Those members should be plain static access so every settings screen shares one source of truth.

HomePageUi is a Kotlin object holding layoutModes and sortModes, each a list of key-to-label pairs whose labels are localized lambdas, and updateOrder, which shows a new card order at once and saves it in the background. From Kotlin these read fine as HomePageUi.layoutModes. But anything that calls them the Java way, which the new shared pieces (the option list in AppUtils, already marked @JvmStatic, and the reworked view-options sections) probably do, would have to go through the INSTANCE and getter. I want them to look like plain static fields and a static method.

So I annotate the two lists with @JvmField and updateOrder with @JvmStatic. Both are fine on an object's vals and funs. Kotlin call sites stay the same, and the values, labels and saving behaviour do not change. I should check that no other code depends on the getter names getLayoutModes or getSortModes. I should also check that no subclass-like access breaks. A test only needs to confirm the lists keep the same keys in the same order and that updateOrder still saves the new order.